The reward key/value row on the payment receipt still normalizes its key and value text through a separate helper, app.TextNormalizer. Text utilities elsewhere in the app are being gathered under app.ui.StringUtils2. This view should use that shared utility too, so there is one place for string handling. What users see must not change: the same text, colors, icons and tooltip behaviour.

PaymentReceiptRewardKeyValueView has two entry points, setViewWithData and setViewWithDataTooltip. Each passes its key and value strings through TextNormalizer.normalize before setting them on keyView and valueView. Other classes are moving their string and date helpers onto StringUtils2. Examples are CancelInfo's date formatting and CampusSearchWatcher's isEmpty check. This view still imports app.TextNormalizer and so stays tied to the old helper. The fix is to import app.ui.StringUtils2 and call its normalize in all four places. The canceled/muted icon branch, the red tooltip styling and the tooltip visibility flags all stay as they are.

I'm swapping the call in place, not wrapping it in a local helper. The view is tiny and a wrapper would only hide which utility does the work. Before I switch, I still need to confirm that StringUtils2.normalize takes a String and returns something setText accepts. It must also behave like the old normalize on empty strings and on strings that need no normalizing; otherwise receipts would render differently. I'll also check for other users of TextNormalizer before anyone thinks about removing it. A test should bind known key/value pairs, including an empty value, through both methods and check that the displayed text matches what the old normalizer produced. It should also check that tooltipIcon is hidden in one path and shown in the other.